The submit result callback crashes on certain titles. When a title contains a colon but nothing follows the last colon, for example "a:", reading the second colon-separated part throws. A title that is only colons probably also throws when the last part is read. Both the series/status handling and the later template-rendering branch have this problem. Such titles should be handled without an exception, and well-formed titles should behave as they do today.

Both branches that handle a title containing ":" call title.split(":"). They then index array[array.length - 1] and array[1] without checking the array's length. Java's split drops trailing empty strings, so "a:" yields a single element and array[1] is out of bounds, as the existing comment says. A title made only of colons, such as ":", yields an empty array, so even the last-element read fails. The title.contains(":") guard does not cover either case. I will guard each index read with a length check and fall back to an empty string: array.length > 0 for the last part and array.length > 1 for the second part. I will do this in the first branch (code and cd) and in the template branch (console and cd).

With an empty cd, none of the startsWith("0"/"3"/"4") checks match, so a title like "a:" now takes the non-delete path. An empty code also fails the existing non-empty check, so the series flag is not set. The comment about "a:" has to be updated to say the code becomes empty instead of throwing. Catching the exception would hide other faults, so I prefer explicit bounds. Tests should cover these cases: "a:" and ":" run through both branches without throwing and take the non-delete path. "x:y:series" still sets the series flag. A code starting with 0, 3 or 4 still takes the delete path.